Under Robolectric, the app's download engine (FileDownloader) binds its own service, and nothing answers that bind, so the app never gets a live service. Anything that goes through the downloader can stall, and the start-app and home-screen tests can hang until the wait times out. Those tests should bring the app up with that service connected, just as on a device. A timed-out wait should also say what it actually saw, not only "timed out", so a failing check on the Mine tab can be diagnosed.

Today the AppDriver constructor only starts the local stub server from the stubs/server/data.json file. When the app binds FileDownloader's service, Robolectric hands back whatever binder it was given for that component, which for these tests is nothing. The service runs in this same process, though, so I can build it myself. For each of FileDownloadService.SeparateProcessService and SharedMainProcessService, I build the service with Robolectric.buildService, create it, call onBind with the same intent, and register that binder on the application's shadow under the component name. Faking the binder myself would be worse: the real service's binder already does what the downloader expects.

I make this a public static bindServices so the StartApp test, which starts the server without an AppDriver, can call it too. The constructor calls it right after starting the server, before any activity launches and binds. I bind both variants because I'd rather not guess which one the downloader picks in this setup. Whether creating the service early has side effects on the downloader's own state still needs a look.

waitFor keeps its 10-second polling loop. A new overload takes a Supplier<String> that builds the failure message, and the old signature delegates with "timed out". The supplier is only called once the deadline has passed, so it can read the live view state at that moment. The home test should use this to report the name the Mine tab shows. It should idle after the tab click, and assert that the coins label reads "My coins: 50".